The feedback message screen no longer builds against the app's shared code. The response store, the error-dialog helper, the warning-dialog API, the pull-to-refresh view and the feedback data types it relies on have all been renamed or reorganised elsewhere, so this screen refers to names that no longer match. It should be brought in line with the current shared APIs, as the neighbouring screens are being, with no change in user-visible behaviour. Loading, paging, unread checking, sending, and the success and failure dialogs should all work as before.

The activity talks to the cloud on a single-thread pool and moves results to the UI thread. A code of -1 from the unread check or a fetch shows fetchFailedDialog and ends the pull-to-refresh. Any other code from the unread check, and any non-zero code from a fetch, goes to the shared error dialog and is then wrapped in a FeedbackFetchBean for the state machine. The unread check reads "checkUnreadFeedback"/"unread" as an int and stores it on the result. The two fetch paths read "fetchFeedback" arrays for msg, from and time, turning a null msg into "". Send success and failure use WarningDialog with one button and an icon.

None of this changes in intent. What changes is the surface underneath. The shared error dialog helper moves to MainApplication.showCustomDialog, and LocalDeviceActivity is already calling it from there. The AppUtil being rebuilt probably no longer has showErrorDialog, though I still need to check that. Cloud responses are now read through MainApplication.getRouterComm(), using getCloudIntValue, getCloudNumInstanceForProperty, getCloudStringValueAt and getCloudIntValueAt. WarningDialog has renamed accessors: setContentText, setButtonMode, getContentView and getMiddleButton. LocalDeviceActivity uses the same setContentText naming. PullRefreshView exposes OnRefreshListener and stopRefresh. The feedback types become FeedbackFetchResultEntity and FeedbackMsgEntity in the entity package. FeedbackFetchBean stays in the bean package and keeps its error_code and result fields.

I am doing a straight rename rather than adding a compatibility layer or adapter over the old names. The rest of the app is moving to the same names, and a shim would leave two vocabularies in use. The calls map one to one, so the control flow can stay exactly as it is. The single-button failure and success dialogs keep mode 1 and icon type 1. The live-chat link stays clickable through LinkMovementMethod on the content view.

The one change that is more than a rename is the unread field. On the new result entity it is a boolean, not a count. I set it from unRead > 0 when building the result, and in the unread-checked state I test the flag directly. The branch stays equivalent to the old unread > 0 test. With unread replies, the whole list is reloaded with fetchFeedbackPage(0, messageCount+10). Otherwise the next ten older messages are fetched from offset messageCount. I also need to update the comment above the unread check so it no longer says a count is passed on. The welcome item from bindViews is still built with time 0 and is never counted in messageCount.

Other code needs a look too. FeedbackAdapter.addFeedbacks has to accept a list of FeedbackMsgEntity, and the adapter probably reads its fields the same way. FeedbackFetchBean's result field has to be typed to the new entity. Nothing else should still construct the old bean types or read unread as an int. The AppUtil import stays, because startActivity is still used to open the contact screen.

A test should pin down the following. A -1 from either the unread check or a fetch shows the retry dialog and stops the refresh. A non-zero, non-negative code still reaches the error dialog and the state. A zero unread value takes the older-page path, and a positive one takes the full reload. A null message text arrives at the adapter as an empty string. The time field is parsed from its string form, and the message order matches the response indices. The success dialog's link stays tappable. The single button of each result dialog dismisses it.